The flight destination card in the booking list can show the wrong destination's temperature. Each bind fires a weather request, but when the card's view holder is recycled for another flight, an older request that finishes late can still write its temperature, or the failure dash, into the reused view. The card meanwhile keeps showing the previous flight's temperature. It should show only the result of its latest request and stay blank until that result arrives.

Right now `bindViewHolder` builds a `GetWeatherRequest` for `flight.arrival.scheduledAirport` and opens a `MAPSConnection`. Its listener writes straight into `holder.weatherDegree`: the dash string on failure, and the temperature (or the dash when there is none) on success. Nothing ties that callback to the bind that started it. RecyclerView reuses holders, so a slow response from an earlier bind can land after a later bind and overwrite the text. The doc comment also says the text is left as it was until the request finishes, so a recycled holder shows the old flight's value in the meantime.

My fix is to give the holder a `weatherRequestToken` field and set it to the request object on every bind. Both callbacks return early unless the token is still that exact instance, compared by reference with `!==`. I also clear `weatherDegree` during the bind and update the comment to say so. Cancelling the previous connection would be another option. But the lines here do not show whether `MAPSConnection` can be cancelled or whether a reference is kept, so the stale check is simpler and does not depend on that. A test should rebind the same holder twice, finish the first request after the second, and check that only the second result shows. It should also check that the text is empty right after bind.